The login and SMS-verification callbacks name their parameters `i`, `str`, `s`, `o` and `obj`. That makes `onError` and `onSuccess` hard to read and hard to review. The parameters should say what they carry, an error code, an error message and a result. Behaviour must not change.

In `LoginInfoCallback`, `onError(int i, String str)` shows a fail toast with `str`. If `str` is empty it falls back to "请稍候再试". `onSuccess(@Nullable Object obj)` casts `obj` to `LoginInfoModelNew` and passes it to `handleLoginInfo`. The logic is fine; only the names get in the way. The same meaningless names turn up across the sibling callbacks: `VerifySmsCallback`, `BindResultCallback`, `SendCodeCallback`, `SmsTokenLoginCallback`, `SmsLoginVerifyCallback` and `WeakResponseCallback`.

I'll rename the parameters in all of them to `code`, `message` and `result`, so they read the same way. Only the names change. The `AppMethodBeat` markers, the empty-message fallback, the casts and the `canUpdateUi` checks stay as they are. Renaming a parameter doesn't change an override's signature, so the interface and its callers need no edits. The one risk is missing a use of an old name inside a method body, and the compiler would catch that. The existing callback tests should still pass without changes.